The game presenter is hard to read and maintain. It calls the graphics library and our own widgets through short, unclear names, such as single-letter methods for adding actions, showing dialogs and logging, plus numbered fields for colours and positions. Saving the game also wires a JSON writer up by hand. The classes it depends on are moving to the library's public API and to descriptive member names, so the presenter has to follow or it stops compiling. Gameplay, sounds, dialogs, the selection and trail effects, and saved-game format should all behave exactly as before.

Right now GamePresenter talks to libGDX and to our view classes through names that say nothing. It parses JSON with `new e.b.a.v.k().b(...)`, logs through `d.d.a.b_2.c.log`, shows dialogs with `z0(stage)` and attaches actions with `k(...)`. The selection pulse is built from nested `d.d.a.b_2.j/E/A` calls, and the trail colour is copied from fields named `a_4`, `b` and `c`. The collaborators are moving to readable names. BoardGroup now extends `Group` and exposes `tiles`, `trace`, `secondTrace` and `content`. GameScreen now holds `Stage`, `Button`, `settingsDialog`, `tutorialDialog` (a ContinueForAdDialog), `board` (a PopupGroup) and `newBestBadge`. So the presenter has to be rewritten against those names or it will not build.

Most of this maps one to one. Logging becomes `Gdx.app.log`, and dialogs are shown with `show(gameView.stage)`. The selection pulse becomes `Actions.forever(Actions.sequence(Actions.scaleBy(-0.2F, -0.2F, 0.5F), Actions.scaleBy(0.2F, 0.2F, 0.5F)))`, with the same numbers as before. The selection effect becomes `boardView.secondTrace`, placed at `getX() + 44` and `getY() + 44` and started through `effect.start()`. The spawn delay becomes `Actions.delay(0.2F, Actions.run(spawnRunnable))`. The trail tint reads the first emitter's tint colours and copies `r`, `g` and `b` into indices 0 to 2. I need to get the channel order right here: the old fields were in r, g, b order, so the trail colour must not shift. The "no path" popup now goes through `gameView.board.noPathLabel`, is centred with `getWidth()/2` and `getHeight()/2` using align 1, and is animated with `animateFloat(null)`.

Several of our own calls are renamed too, and each one needs a check that its target exists with the same meaning. These are `clearTiles`, `placeBall`, `playSound`, `setPlaybackState`, `submitHighScore`, `adManager.isRewardedAdAvailable()`, `BoardGroup.PathMoveAction` taking `boardView.trace`, and `newBestBadge.setVisible(false)`. The game-over path is the one I trust least. The revive offer used to go through a field called `reviveDialog`, and now it goes through `tutorialDialog`, whose type is ContinueForAdDialog. The name is misleading, but the type is the revive-for-ad dialog, so the behaviour should hold. Likewise, pausing now opens `settingsDialog`, which is typed PauseDialog. I leave the `TutorialDialog` class in `start` as it is and only change its show call.

Saving is the one spot where the code actually gets simpler, not just renamed. Today it builds a StringWriter, wraps it in a JSON writer, assigns that writer into the Json instance, sets two flags whose meaning is unclear, writes, and then closes and detaches the writer in a finally block. `Json.toJson(shot, GameStateShot.class)` does the same setup and teardown internally, so I use it and drop the StringWriter import. The main risk is the output format. If the old hand-set flags changed the output type or pretty-printing, the new string could differ. Then `fromJson` has to read both the strings already stored under SAVED_GAME_PREFS_KEY by existing installs and the new ones. The restore path still catches any exception and falls back to a fresh spawn with `RefreshListener`, so a mismatch would quietly lose the player's game rather than crash. That makes it a regression worth testing for, not something to shrug off.

The conditions stay as they are. Saving still requires a state other than BEFORE_START or GAME_OVER and a score above 0. The high-score update stays a strict greater-than. The restore badge is still hidden only when the score is below the record. The illegal-state check on a null ball actor still throws. The comment about the writer being closed even on a throw no longer describes the save code, so I should reword or drop it.

Tests should cover a JSON round trip of a GameStateShot with balls placed and a non-zero score, plus a parse of a previously stored string. They should check that selecting a ball adds a forever action and starts the second trace, and that the trail tint gets the ball's r, g, b in order. The game-over branch should show the continue dialog only when revive is allowed and an ad is available, and otherwise call `showGameOver`.